Tapping, double-tapping, scrolling or pinching on a reader page has no effect. The bars do not toggle, reading motion does not follow, and reflow does not react. The reader's touch listeners should receive the gestures the visible page takes. Pages that are not shown should not get them.

Right now `resume()` calls `removeEventWell` with the container's listener, and `detach()` calls `addEventWell`. The comment says the listener is registered only while the page is detached, which is backwards. A visible page has no well registered with `EventWellLayout`, so touch never reaches the container. Meanwhile every detached page leaves its well registered. The fix is to swap the two calls: add in `resume()` and remove in `detach()`, after `container.detach(state)`. The comment changes to say the well is registered only while the page is shown.

Other parts change with this. `LayoutContainer.onTouchDispatched` now forwards to the `LayoutContainerEventWellListener2` touch listeners. It calls `onTouchDown` for Scale and for horizontal or vertical scroll, then `onTouchMove` for every gesture. `ReaderActivity` registers the tap, navigation and reflow listeners. I still need to check whether adding the same well twice is deduplicated, because `resume()` may run more than once before a detach. A test should pin this down: resume then detach should leave no well registered, and after resume a tap on the page should reach the tap listener.